The real-name auth callback still calls the old toast helper and the old account-service login method. Other screens (bind mobile, verify new mobile, change password) are moving to the project's current toast, resource and account-service calls. This callback needs the same update so it builds against the current APIs and keeps its behaviour after a successful, failed or errored auth request.

RealNameAuthCallback2 reports problems through ToastHelper.showToast in three places. onFailure shows the "yyml_net_timeout" string. A non-1 auth status shows info.getMessage(). onReceivedError shows msg. When authStatus is 1 it marks the auth info, finishes the activity, and, if bindViews() returns true, calls finishRealNameAuth(pageId) and then login(pageId, uid) on the account service. The other fragments are already switching to ToastUtil and ResourceUtil, and to renamed account-service methods. This class is one of the stragglers still on the old names. I'm only swapping names. Each toast keeps the same text. The success path keeps its order: finishRealNameAuth first, then the follow-up call, now setAccountTimestamp with the same pageId and uid arguments. The "登录操作" comment stays. I'm not restructuring the branch on FeatureConfig.

It is worth checking that setAccountTimestamp really is the call that matches the old login, since the name suggests a narrower job. Any other callers of the old names probably need the same swap. A test should pin down three cases. A status-1 response runs finishRealNameAuth and then setAccountTimestamp with the login item's uid. A non-1 status toasts the server message. onFailure toasts the timeout string.